The Kotlin compiler warns "No cast needed" at several spots in AppUtils, where a value that an `is` check has already smart-cast is cast again by hand. These redundant casts clutter the type-reflection helpers, hide the real logic, and add to a noisy warning list. They should go, and behaviour should stay exactly the same.

In AppUtils, getRawClass checks `type is TypeVariable<*>` and then writes `(type as TypeVariable<*>).bounds[0]`. getTypeArgument does the same for both the ParameterizedType and TypeVariable branches of its local `tmp`. The generic-argument lookup does it again with `type0 is ParameterizedType` before reading actualTypeArguments[0]. Because `tmp` and `type0` are local vars read right after the check, and `type` is a parameter, Kotlin smart-casts them already. The explicit casts change nothing at runtime. I drop them and keep each expression otherwise the same.

I'm not adding `@Suppress` because these warnings point at genuinely dead code. The `else return type as Class<*>` in getRawClass stays, since that is a real narrowing cast that can throw. The IllegalStateException path when type0 is not a ParameterizedType stays too. Similar redundant casts on adapter data and Glide targets are being removed in other files. No new test is needed. Existing behaviour of getRawClass and getTypeArgument on parameterized and type-variable inputs should simply still pass.